The home screen compares the watch connection status against a bare literal 2 to decide whether the device counts as connected. This happens in the activity's status icon handling and again in the home view model. Anyone reading it has to guess what 2 means, and the two places can drift apart. The checks should refer to the watch library's named connected state instead.

Right now onConnectionDataChanged in HomeActivity treats any status other than 2 as disconnected. In that case it shows the disconnect icon and dismisses the notify dialog. When the status equals 2 it shows the connected icon. HomeViewModel.onConnection uses the same literal to clear its waiting queue and reset action to ACTION_NONE. The number carries no meaning on its own, and a reader can't tell that it is meant to match the watch library's connected state.

The watch library's Watch class already names this state as STATE_CONNECTED. I'll import watch.Watch in both files and compare against that constant. I'm not adding a local constant, because a second definition could fall out of sync with the library. This only holds if STATE_CONNECTED really is 2. I still need to check that before relying on it. If it holds, behaviour stays the same. A test should confirm that a status equal to Watch.STATE_CONNECTED shows the connected icon and keeps the view model's queue. Any other status should show the disconnect icon and clear the queue.